In RealTestActivity, the field holding the real-test items is named levelListBeans. That name suggests level data, but the field actually holds RealTestVO list entries, so readers are misled. It should be renamed to something that matches what it stores, and behaviour must stay exactly the same.

The activity keeps a private List of RealTestVO.DBean.ListBean in a field called levelListBeans. In onSuccess it assigns realTestVO.getD().getList() to that field, builds a new RealTestAdapter from it and sets the adapter on rvRealTest. The "level" prefix probably came over from a similar screen and doesn't describe this data. I'll rename it to listBeans, which matches the element type ListBean. A field named realTestBeans would fit too, but listBeans stays close to the VO structure and keeps the change small.

The field is private, so only this class needs updating: the declaration, the assignment and the constructor argument in onSuccess. I still need to check the rest of the file for other uses, such as click handlers or anything that reads the list later. The adapter construction, the success handling and the failure path that leaves the current list on screen all stay the same. No new test is needed. A successful compile, plus a manual check that the list still shows after a fetch, is enough.